ChipColors still compares, hashes and prints its three colors through the ColorValue helpers. It also builds its string through CardBaseBinding, a card binding class that has nothing to do with chips, and hashes through HashHelper. The related chip types, such as ChipLeading's color case, are moving to the Color type, and ChipColors should follow. Equality, hashing and the EdsChipColored(...) text must stay as they are, so anything that keys on or logs chip colors behaves the same.

Today equals compares the light, dark and main colors pairwise with ColorValue.equalsColor. hashCode reads ColorValue.hashSeed into a local that is never used. It then adds Long.hashCode(mainColor) to a HashHelper.combine of the light color's hash times 31, the multiplier 31, and the dark color. toString describes each color with ColorValue.describe and starts its builder through CardBaseBinding.start. The dependency on a binding class only to concatenate strings is odd. The whole file hangs on helpers that neighbouring chip code is leaving behind.

I'll switch to Color.c for equality and Color.i for the text, as ChipLeading does. The dead hashSeed read goes, because nothing uses it. For the builder I'll write the StringBuilder chain inline instead of reaching for another helper; the prefix pieces are fixed, and ToStringHelper.finish still closes it off. For hashing, HashUtils.hashLong takes the long value first, then the running seed, then the multiplier. That is a different order from HashHelper.combine, so I have to map the arguments carefully. I'll pass darkColor, Long.hashCode(lightColor) * 31, and 31. I should still check that hashLong really computes the same thing combine did.

The main color stays added last, so swapping light and dark should usually still change the hash. A test should pin down that equal triples give equal hashes. It should check that a light/dark swap is not equal. It should also check the exact toString text: EdsChipColored(lightColor=..., darkColor=..., mainColor=...).